The version-switching adapter, and the version screens next to it, still have the noise of older Android code. There are redundant casts on every findViewById call, throwaway locals that are assigned and immediately returned or passed on, and a row view named as if it were a contact. This makes the adapters harder to read and keeps lint warnings alive. I want this code tidied into a plainer style that matches the rest of the version-management screens. Nothing should change in behaviour: the same rows, the same clicks, and the same preference reads.

Right now VersionSwitchAdapter builds an AppPreferences only to call getCurrentVersion on it. It creates an Intent for VersionManager in a local before starting it. VersionSwitchHolder casts each findViewById result to TextView, CardView, ImageView or LinearLayout. createSwitchHolder inflates version_row into a variable called contactView, wraps it in a holder, and returns that holder through another local. onBindViewHolder casts to VersionSwitchHolder, stores the result in vh, and calls bindVersion. None of this is wrong. The casts are redundant because findViewById is generic on the API level the project probably targets, since the sibling files are getting the same treatment. The name contactView is misleading for a version row.

My plan is to inline the single-use locals, drop the casts, and rename contactView to rowView. I am keeping the inflater and context locals in createSwitchHolder because they still read clearly. I am not changing the click logic. The last-position check against versions.size()-1, the currentVersion assignment and the versionChanged flag all stay as they are. The rest of bindVersion is left alone too. One thing I want to keep: titleView is still looked up and hidden with View.GONE, with its comment explaining that only the intro line is used.

The same cleanup belongs in VersionAdapter and VersionManager. VersionHolder has an identical set of casts, and VersionManager casts its Toolbar and RecyclerView. In VersionAdapter I also want to rename the terse local ac to label in onVersionAction. I will replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which lets me delete the comment that existed only to explain that 0 means private. I will also drop a pointless empty string concatenated onto the DROP TABLE statement, which leaves the SQL text unchanged. Removing casts only compiles if the field types match the inferred generic type, and each field's declared type already matches what the cast produced.

There is no behaviour to test beyond what existing checks cover. The useful check is manual. The switch list should still open VersionManager from its last row and change the version from any other row. The manager list should still show Delete, Add and current-version state. The "State" preferences should still hold the same keys.